The request-handling code for this proxy is hard to read because many names say something other than what they hold. The core object is called "context" even though a separate per-request ProxyContext exists. The connection pool is called a "fetcher". A failure record is named "aha". The check that ends the retry loop is called isRetryable, yet it returning true means stop. I want these renamed across the handlers, the request attempt, the executor and the core so that each name matches its role. Behaviour must stay exactly the same, so that later fixes to the retry logic are easier to review.

RetryingRequestHandler first rejects a target with no host or a port of -1 by throwing ProtocolException. It then reads the overridden permission. ALLOW skips the filters, DENY blocks, and with no override the filter chain decides. On the allowed path it builds a RequestAttempt and tries up to three times, 200 ms apart. It stops early on interrupt, for any POST, and when the Attempt's stop check is true. When every try fails it sets the error description and an empty 503 or 504 response. The blocked path marks the context blocked and hands the response to the responder.

The logic is sound, but the names hide it. The constructor parameter and the inherited field are both called "context" while holding a ProxyCore, right next to a ProxyContext named pc. The BasicConnPool is "decoratedFetcher" here and "fetcher" in RequestAttempt. The per-try failure record is "aha". Worst is isRetryable: the loop breaks when it returns true, so the name states the opposite of what it means. The hook name handleWithTimeout also says nothing about the pool it receives.

I am going to rename rather than restructure. For isRetryable I could keep the name and invert its result, negating the call site to match. That would touch the Attempt logic itself and could flip a branch by mistake. Renaming it to shouldStopRetrying leaves every boolean as it is. The other names change as follows: handleWithTimeout becomes handleWithPool, "context" becomes "core", rt becomes target, pm becomes permission, and aha becomes failure. In RequestAttempt, fetcher and connection become connectionPool and targetHost, and awaitResponse becomes awaitLease, since it waits on a lease. In RequestExecutor the swapped-looking executor and pipeline fields become processor and requestExecutor. In ProxyCore, diskCache becomes domainPermissions, and createRequestFilter, which actually builds a RequestExecutor, becomes createRequestExecutor. I will update the comments that mention old names, including the one about build order and the retry-loop comment.

Several things follow from this. The hook is overridden here, so the base class that declares it, probably TimedHandler, has to be renamed in step, along with any other subclasses. The inherited field rename from context to core also lands in the base classes. ConnectTunnelHandler uses that field, so it needs updating as well. Every caller of isRetryable and every reader of ProxyCore.diskCache needs a look too. Since these are compile-time renames, a successful build catches most misses. Comments and log text do not get that check, so I will leave the log strings "interrupted.2", "retry(…/3)" and "NG:" untouched.

Tests should confirm that nothing moved. A GET that keeps failing is tried three times, and a failing POST is tried once. When the stop check is true after the first failure, no retry follows. A timeout yields 504 and other failures yield 503, with the error description set. An interrupted worker answers 503 without leasing a connection. ALLOW and DENY overrides bypass the filter chain, and a missing host or a port of -1 throws ProtocolException.